When the about-us detail screen is recreated, for example after a rotation or after the process is killed in the background, it loses the detail item it was showing and where the user came from. It may then show nothing or go back the wrong way. The screen should come back exactly as it was.

Right now AboutUsDetailFragment inflates its binding in onCreateView and then calls initViews, initListeners and initData. Those rely on the aboutUsDetail and comeFrom fields. These fields are probably set from outside when the fragment is created, so after the system rebuilds the fragment they are null. The back button handling and the data display probably branch on comeFrom, so both break. I'll override onSaveInstanceState to put aboutUsDetail in as a parcelable and comeFrom as a string. Then in onCreateView, when savedInstanceState is non-null, I'll read them back before the init calls run.

Moving to fragment arguments would be cleaner, but that means changing every caller that builds this fragment. The saved-state route stays inside this file. Putting a null parcelable or a null string into the bundle is fine. The aboutUsDetail type needs to be Parcelable, which I should confirm. A test should rotate the screen, or use a recreate scenario, and check that the same detail and back behaviour survive.